Levels place trigger areas for scenes, one-time hints, dialogs, a climb the player must confirm, and the start and end of a timed section. Today only the level-end and checkpoint triggers do anything. Camera zones and the level-settings actor are ignored, and scene scripts cannot move or spawn actors. Levels 2 and 3 therefore play without their story beats, the timer or the fight arenas. Make all these triggers, zones and script commands work. A timed section should also survive a restore. The first checkpoint a player ever reaches should explain itself once.

Right now `updateTrigger` fires once: when `mode` is 0 and the hero, if not dead, overlaps its bounds, it sets `mode` to 1. After that it handles only kind 2 (state 15) and kind 3 (`takeCheckpoint`). `init` has nothing for types 2, 22 or 23, so they fall to `default`. `update` does not dispatch type 22. `moveTo` and `spawnObject` have empty bodies, so a scene script's code 100 and its spawned actors do nothing.

The triggers need their other kinds. Kind 0 starts the scene with id `params[8]`. Kind 1 shows hint line `params[8]`, but only while bit `params[9]` is still new. Kind 4 shows dialog lines `params[8]` to `params[9]`. Kind 6 raises the emote prompt and, if the player confirms, puts the hero at `params[8]`, `params[9]`. Kinds 7 and 8 start and stop the timer. Dialogs move to state 21 only when `showDialog` returns true, so I won't switch state on my own.

The emote case is why a single fired flag is not enough. A declined climb should ask again. So the trigger waits in mode 3 for an answer. Confirming moves the hero and the trigger ends in mode 1. Declining puts it in mode 4. It returns to 0 only after the hero leaves the area, so it doesn't pop the prompt every frame while the hero stands in it. Either way the answer flag and emote anim get reset. For the timer, kind 7 records the trigger as `timerActor`, restarts it in action 6 and sets `timerEnd` from `timerDuration`. Kind 8 moves that actor to action 7. Because the action is the state that gets saved, `init` can rebuild the timer: a type 2 with kind 7 in action 6 or 7 registers itself again and is active only in 6. The type 23 settings actor sets the duration to `params[8]` seconds and clears the timer state. It probably has to be initialised before the trigger for a restore to work, and that order still needs a look.

A zone (type 22) takes its mode from `params[5]` and a camera anchor from `params[8]` and `params[9]`. It counts as entered when the hero is more than 15 pixels inside both side edges, below the top and at or above the bottom. It is left when the hero goes outside. A mode 1 zone is an arena: it ends when no enemy whose `mode` isn't 2 is still within its x range. It then sets its own mode to 1 so it never re-enters. Only one zone can hold focus at a time.

`spawnObject` builds a record of the given type at this actor's position with the sheet index in slot 11. It copies the facing, starts action `a`, gives a lifetime and leaves the result in `lastSpawned`. A lifetime counts down in `update` and removes the actor at zero, before its behaviour runs. I set `saveIndex` to -98, probably so the saved game skips these actors. For the hero, action 16 slows the speed by 96 per frame towards zero, then stands, so the scene's exit hands back control smoothly. The first checkpoint ever reached also shows hint 3 of group 1 once. The `GameState` fields and calls I use (cutscenes, dialogs, hint bits, zone entry) need checking there.

Tests should cover several things. On level 2: hint state 21 with dialog type 0 and the hint bit then consumed, the three-style dialog, the scene with its letterbox, spawned soldier, code-100 move and shake, and the hero running on afterwards. Skipping should end the scene without dialog. Level 3 should cover the confirmed climb, plus the timer and the zones. PlayTest must dismiss the new checkpoint hint. UpgradeTest should start the hero at x 60, probably to stay clear of level 2's hint trigger.